The nested optional combo view in the posting form registers with the EventBus when it is constructed and never unregisters. As a result, instances that have left the screen keep receiving SelectionCompleteEvent, and any instance whose field has no selected value yet crashes when it tries to read it. Views should stop handling events once they leave the screen, and should never crash on a field that has no value.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever undoes it, so the bus probably holds a reference to every SubcategoryOptionalComboNestedView ever built. That keeps detached views alive, and they go on reacting to posts. onEvent(SelectionCompleteEvent) fetches PostingManager.INSTANCE.getOptionalFieldValue(optionalField.getId()) and calls getValue() on the result straight away. The comment already says a value must exist or this throws. Since every instance handles every event, one selection in one combo makes all the others, attached or stale, dereference a value that may be null.

I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow, guarded by isRegistered so I don't double-register with the constructor's registration. I'm keeping the constructor registration so behaviour before the first attach stays as it is. Tying the registration only to the window lifecycle would fix the leak, but an attached view whose field has no value would still throw. So onEvent also returns early when selectedFieldValue is null. Tests should check that a detached view no longer receives events, that detach, re-attach, detach leaves it unregistered without errors, and that posting SelectionCompleteEvent while a field has no value leaves the text unchanged and does not throw.